The news list screen's code uses names that mislead. The cache key field is called a "base", yet it already holds the complete per-branch key (10000 plus the branch id). The page-fetching method takes an argument named the same as the fragment's own page counter, so it is easy to mix up which one decides whether page 1 is cached. Please rename these for clarity while keeping behaviour and existing cached data exactly as they are.

Right now `cacheKeyBase` starts at 10000. In `onCreateView` it is set to `10000 + branchId`, and that value is then used to load and save the cache. So it is never a base that something else gets added to. It is the finished key, and the field's comment already describes it that way. Calling it `cacheKey` makes the name match what it holds. The value stays 10000 plus the branch id, and the `String.valueOf` conversion stays too, so caches that users already have on disk still load.

In `fetchPage`, the `page` parameter shadows the `page` field. The method then checks `this.page == 1` to decide whether to cache the reply. That is correct, but a reader can easily misread it or later drop the `this.` and change the behaviour without meaning to. I will rename the parameter to `start` and pass it on to `InfoApi.getInfoList`, which ends the shadowing. The cache check keeps reading the field. It keeps its non-empty test and its longer-than-200-characters threshold. The rename does not change what the argument means. What `getInfoList` actually expects in that position still needs a look before I document it more precisely.

Callers pass arguments by position, so they need no change. Every other use of `cacheKeyBase` in this fragment has to be renamed as well, or the build breaks. Alongside this, the "more" fragment gets the same kind of clarifying renames. A test should check that the key used for both load and save stays `10000 + branchId`, and that only a page-1 reply is written to the cache.